The player's tracked play time and the player state sampled from ExoPlayer are unreliable. Accumulated play time advances far too slowly compared with real playback. The background monitoring logic can also see a half-updated mix of duration, position and play-when-ready values. Both should be accurate and consistent so that prepare, seek and progress handling react to real player state.

Right now a posted Runnable reads the ExoPlayer's duration, current position and play-when-ready flag into the inExo* fields, and updates mVideoCurrentTime and mVideoPlayTime. Separately, the monitoring loop checks inExoDuration > 0 and walks through the preparation and seek logic (mIsPrepared, mSeekEndTime and so on). Those two pieces probably run on different threads, and nothing coordinates them. The loop can read inExoDuration from one sample and the other values from another, or read them while the Runnable is halfway through writing. I'll guard the Runnable's whole update block and the loop's whole evaluation block with the same monitor, synchronized on CSRPlayer.this. Synchronizing the blocks, rather than marking individual fields volatile, keeps each snapshot coherent as a group. The work inside is quick field assignments, so holding the lock there should not stall the player thread much.

The second problem is mVideoPlayTime. It grows by 100 each time the Runnable sees inExoPlayWhenReady while mVideoDuration is greater than zero. The sampling interval appears to be about a second, so probably each tick undercounts by ten times. I'll make the increment 1000 to match. This assumes the interval really is one second, so I still need to confirm how often the Runnable is scheduled.

A test should pin down two things. Play time over a known span of playback should roughly equal wall time. Prepare and seek transitions should never act on a mismatched set of duration and position values.